Copying a profile through the copy-builder path fails whenever the profile has list-valued children. Each nested copy for dependencies, modules, plugin repositories, repositories and the "any" DOM content casts the builder's result to a typed array, such as Repository[]. The builder returns a plain Object[], so the cast throws ClassCastException. The same failure appears in the model class and in the other profile classes. Deep copies of profiles and models need to work: each list should come back as an array of its proper type, with every element copied by the builder.

Today each nested copyTo in this class reads the array from its getter, such as getDependency, getModule, getPluginRepository, getRepository or getAny. It passes the whole array to copyBuilder.copy and casts the result straight to the declared array type. The builder copies an array into a plain Object[] and not into an array of the source's component type. The cast to Dependency[], String[], Repository[] or Element[] therefore fails at run time, even though it compiles. The comments around these calls all say the target receives a non-null array, and some say the getter never returns null. So this path runs every time and fails every time.

The cause is that the builder's array handling loses the component type. I could change the builder to preserve array types. It is probably shared with other callers, though, and I would rather not change its contract from here. Instead I will copy element by element in this class. I will add a small private static generic helper, copyOfArray. It takes the builder and a typed source array and returns null for a null source. Otherwise it allocates a new array with java.lang.reflect.Array.newInstance, using source.getClass().getComponentType() and source.length. Each slot is filled with copyBuilder.copy applied to the single element, cast back to T. This keeps the builder in charge of how each element is copied, whether that is a DOM node, a repository or a string, and only takes the array assembly away from it. A plain Arrays.copyOf would be shallow and would skip the builder, so it does not fit. Each call site keeps its cast and setter call and only routes through the helper.

On edge cases, an empty source gives an empty array of the right type, which matches what the comments promise the setters receive. A null source stays null, although the getters are documented never to return null. The new array uses the runtime component type of the source, not the declared one. If a getter ever returned a narrower runtime type and the builder produced an element outside it, the store would throw ArrayStoreException. That probably cannot happen with the current getters, but it needs a look. One comment elsewhere notes that a setter needs every copied element to be a RepositoryImpl. That depends on what the builder returns for each element, which the helper does not change.

The same pattern appears in the model class for contributors, dependencies, developers, licenses, mailing lists, modules, plugin repositories, profiles and likely more. It also appears in the other profile classes. Each of those classes gets the same call-site change and its own copy of the helper, since the helper is private to its class. Some of those files import Array, while this one uses the fully qualified name. The unshown files probably need the same treatment, which still needs checking.

A test should build a profile with several dependencies, modules, repositories, plugin repositories and some any elements, then copy it through the builder path. It should assert that no exception is thrown and that each resulting array has the expected runtime type. It should check that the copied arrays are new instances, that empty lists come back as empty non-null arrays, and that the copy equals the source. A parallel test on the model class covers the same ground.